The home screen's "every rush" tab runs per-item countdown timers, and they keep going after the app's main screen is closed. Once the activity is paused, stopped and destroyed, the remaining time on each goods item should freeze. It should not keep ticking on the main looper. Today the timers outlive the screen, which wastes work and keeps the old screen's objects alive. A regression test should confirm that the countdowns stop when the screen goes away.

The ready-list adapter on the every-rush tab drives a countdown for each item. This probably happens through a repeating main-looper callback or a per-holder timer that decrements each bean's count time and redraws the "count down" text. Nothing appears to cancel those callbacks when the fragment's view or the activity is torn down. After destroy, the looper keeps running them against beans and views that no longer matter. The same clean-up gap probably shows up in the sibling home fragments, which hold static references to their view pager and web view. Those are being released on destroy as well.

For the fix, the fragment's destroy path should tell the adapter to stop its timers. I prefer that to having each holder watch its own attachment state, because the adapter owns the timers, so stopping them from the owner's lifecycle is the most direct route. The adapter probably needs a stop or clear method, and its item access has to be reachable by a test.

The test starts the activity through a controller and opens the every-rush tab. It waits until the ready list shows "Fan", then takes the first bean from the adapter. It then pauses, stops and destroys the activity and records the bean's count time. Next it sets the choreographer frame delay to 1 ms and idles the main looper for 3 seconds. The count time must come out unchanged. That test fails if the first bean's timer still fires after destroy, whatever mechanism schedules it.